OutboxDiagnostics still implements the unclear interface or2 through its method a(). Kotlin code that expects a standard no-argument function cannot use it directly. It should plug in wherever a zero-argument Kotlin lambda is expected, the same as the other supplier and action classes in this package.

OutboxDiagnostics holds kind and value and uses a switch on kind to return its result. Kind 0 scales value, kinds 1 and 2 wrap it, and the higher kinds build log text. The class exposes this through or2.a(), a single-method interface whose name says nothing. Several sibling classes are being moved onto kotlin.jvm.functions.Function0 in the same sweep, so OutboxDiagnostics is moving with them. That lets callers pass it anywhere a Kotlin () -> Any? is expected.

I am implementing Function0 directly and renaming a() to invoke() rather than wrapping the class in an adapter. The body stays untouched, so behaviour per kind is the same. The doc comment's kind ranges overlap, since "3 to 5" builds log text but "above 4" yields the rejected-orphans message. That is worth a look, but I am not changing it here. Any remaining callers of or2.a() on this class need updating to invoke(). A test should check each kind's result through invoke().